The auth use case that loads the current user is written against types and methods with unclear names (c_2, e_2, the a_2 annotation, a G5 call). It should use the standard RxJava Completable and CompletableEmitter, with Android's CheckResult suppression, matching the sibling login and logout use cases, so callers can compose it and the code is readable.

Right now loadUser returns a c_2 built with c_2.A. Its lambda hands the emitter to fetchUser. fetchUser calls emailService.getUser(request).G5 with a success callback that stores the user in SessionInfo and calls onComplete. Per the comment, errors pass through unchanged and the session changes only on success. I read c_2 as Completable, c_2.A as Completable.create, e_2 as CompletableEmitter and G5 as the two-callback subscribe. I am converting to those names and keeping the logic as it is. Because the Disposable that subscribe returns is ignored, the CheckResult suppression stays, now as android.annotation.SuppressLint.

The LoadUserUseCase interface probably has to declare Completable too, and getUser's return type has to expose subscribe. Both still need a look. The email, password and logout use cases get the same conversion so the types stay consistent. A test should check two things. On success, loadUser completes and SessionInfo holds the returned user. On failure, the same Throwable reaches the subscriber and the session is left untouched.